Requesting a page of pending tasks whose start lies past the last record throws an exception from the task-list paging code instead of returning an empty page. This can happen when the list shrinks between requests or a stale page number is reused. Such requests should yield an empty list, with the total still reported.

The paging in TaskMgrAction collects direct and pooled tasks into taskList and records totalRecords from its size. It then clamps the end index to min(size, endRecords) and returns taskList.subList(startRecord, end). The start is never clamped, so whenever startRecord exceeds the clamped end, subList throws. That happens, for example, when tasks are completed and the list shrinks, leaving the user on a page that no longer exists. The exception is not a BPMException, so it probably escapes the catch block and reaches the caller as an unexpected error.

I want to clamp the start to the already-clamped end with Math.min(startRecord, end). An out-of-range page then becomes an empty subList. Pages within range are unchanged, totalRecords still reflects the full list, and the sorting rule stays as it is. Throwing a clearer error or snapping back to the last page are alternatives, but returning empty is the least surprising option for a paging view. I also need to update the comment describing the clamping. A test should cover three cases: a start beyond the size gives an empty list without an exception, a start exactly equal to the size gives an empty list, and a normal page is unaffected.